When the distro config that ships in the game's assets is incomplete or has a malformed agent list, the SDK config lookups do not fail cleanly. The half-parsed text seems to stay cached and later calls may hit broken state. A pay agent asking for a channel parameter should get an empty string, and the app parameters that still parse should stay readable. Separately, the file-reading utility returns text with an extra leading line break, and the existing test encodes that wrong output. Both need fixing and covering with tests.

In readConfigJson, SdkConfig decrypts the asset text, stores it in _configText and then calls initConfig. If initConfig throws a JSONException, _configText keeps the text that just failed. It probably acts as the "already read" marker for later lookups, so a second call would skip reading and work from a config that never initialised. preReadChannelParam catches IOException and JSONException from the read, prints the trace and carries on into the merge loop anyway. That loop probably runs against a null or stale jsonArray. The merge itself is a problem too: joinJSONArray gives null when an entry is not an object, and that null is cached in jsonArray, so every later call dereferences it.

My fix sits at the source of each failure. If parsing fails, _configText is cleared and the exception is rethrown, so nothing half-built is kept and the next call tries the read again. preReadChannelParam returns "" as soon as the read fails, which matches the contract it already has for "no matching agent". A null merge result becomes an empty JSONArray. Nothing then matches, the lookup returns "", and the cached value is usable on the next call. I could wrap the whole method in a broad catch instead, but that would hide the null cache and leave the stale text in place. A config that is broken only in its agent lists should still serve preReadParam from appParams.

FileUtil.readFromFile puts a line break before every line, so the result always starts with one. The old test asserted "\none\ntwo", which pins down the bug. I drop the first character when the buffer is not empty and return "" for an empty file. The test changes to expect "one\ntwo", and the missing-file case still returns null.

To test the config paths I need a Context whose getAssets serves a chosen distroConfig.bytes. I write a small zip with that one entry under assets, encrypted through CreptUtil.getEnc so readConfigJson decrypts it the same way it would in a build. I load it with ApkAssets into an AssetManager and hand it out through a ContextWrapper around the app. Each config gets its own file name from the JSON's hash, so the cases do not overwrite each other. Host.reset() goes before each case so the singleton starts clean.

The test pins down three cases. The first is a config that holds only an id. preReadParam must return null on two calls in a row, where the second call catches the stale-text bug, and preReadChannelParam must return "". The second is a complete config with one GooglePlayPayAgent entry, where the key resolves to "value"; this shows the merge still works. The third is the same config with adAgentConfigs replaced by a non-array value. The channel lookup must return "" on two calls in a row, where the second catches the cached null, while preReadParam("openLog") still returns "false".

Other parts of this work still need a look. The dex scans in BasePlayerApplication and AgentFinder never close their DexFile. AgentFinder catches ClassNotFoundException but not NoClassDefFoundError. BasePlayerActivity fills agents on a background thread while the main thread loops over it, so it should build a separate list and publish it whole through a volatile field. The comments there should then say that early calls reach no agent.